The dispatch form's groups dropdown has no menu items. The shared menu-content class handles the support-type and job-type menus, but for the dispatch groups menu (kind 14) it leaves adding items to its caller, and nothing adds them. Users should see one item per dispatch group in the form's state. Tapping an item should toggle that group and leave the menu open so they can pick several.

Today `s_2.invoke` first lets the composer skip recomposition when it can, calling `T()` and returning. Otherwise it goes straight to treating `y` as the expanded `MutableState`. That path fits kinds 5 and 15, where a tap records the choice and closes the menu. Kind 14 reaches it too, yet the class comment says its caller must add the items. For that kind, `y` is not an expanded state. It is the `onDispatchGroupsChanged` callback, and `x` is the form's `SelectingState`. So kind 14 needs its own branch, placed after the skip check and before the cast to `MutableState`. Otherwise `y` gets cast to the wrong type.

In that branch I loop over `SelectingState.dispatchGroups`. For each group I emit a menu item through `u1.m_2.b` with the group's `name` as text, and its click lambda calls the callback with that group. I don't touch any expanded state, because this is a multi-select menu and closing it after every tap would get in the way. Whether the callback actually toggles the group depends on the caller and still needs checking. A test should confirm that one item appears per group, that a tap passes exactly that group to the callback, and that the menu stays expanded afterwards. I'll also update the class doc to describe kind 14.